TopBarLabelsView no longer fits the shared top-bar setup it sits on. It imports a generated binding class, calls the old listener method onPlayButtonClicked, and calls title() and subtitle() as functions on the presenter. It should build again against the shared base view, listener and presenter. The play button, title and subtitle should still behave as they do today.

TopBarLabelsView extends BaseTopBarView. It uses mListener and mPresenter from that base and a binding with fields such as mTitle and tvSubtitle. Right now it imports databinding.TopBarLabelsBinding. It calls owner.mListener?.onPlayButtonClicked(false) after clearing animations. In an animation-end callback it sets binding.mTitle.text from mPresenter?.title(). When the chronometer is enabled it sets binding.tvSubtitle.text from mPresenter?.subtitle(). The shared listener interface now declares onPlayClicked(start) and onMenuClicked(). The base reads the presenter through title and subtitle properties. So the old calls no longer match.

I import the hand-written app.bindings.TopBarLabelsBinding2 under the alias TopBarLabelsBinding. It exposes the same field names, so the existing binding.mTitle and binding.tvSubtitle references work without renaming them through the body. Renaming the type everywhere would touch more lines for no gain. The call sites change from method calls to property access, and the listener call becomes onPlayClicked(false). The false argument, the clearAnimations order and the chronometer guard stay as they are. Any other listener implementers or presenter implementations probably need the same renames, and that still needs a look. A test should check two things. Clicking pause calls onPlayClicked(false) once. The title updates only after the move animation ends.